When global preferences are saved across a hub and its spokes and something fails, the general-settings error summary claims "N of M servers updated", but N counts every successful step in any area, so it is wrong when bookmarks or repository settings change at the same time. Progress also stalls: if the hub update fails, the spoke steps never advance, and a spoke that is down skips its step without any cancellation check. The summary should report how many servers actually had their general settings updated, and progress should reach its end whichever path is taken.

Right now numSuccess goes up in every step method that succeeds, whatever the area. The error branch at the end of the task passes it to globalSettingsSummaryErr as the number of servers updated, measured against numServers. The comment's own example holds only when general settings are the only thing that changed. If bookmark or repository settings also changed, their successes inflate the count, and the message can report more servers than were really updated.

I don't want to change what numSuccess means, because other code probably depends on it as the overall success tally. Instead I'll add a separate counter, numServersUpdated, that moves only when a general-settings update on a server returns true. That means once for the hub and once for each spoke whose updateGeneralSettingsStep succeeds. The spoke call currently throws its return value away, with a comment saying it isn't needed. I'll keep the point that stepFailed already records each failure, but now use the boolean to count. The summary then takes numServersUpdated instead of numSuccess.

The progress problem sits on the same path. If the hub update fails, the code never enters the spoke loop, so the steps that maxSteps probably sets aside for each spoke are never used and the bar stops short. On that branch I'll add numSpokes to currentStep at once and call setProgress, since no spoke will be tried. In the spoke loop, a spoke that is down logs the failure, calls stepFailed and breaks, but it never reaches updateGeneralSettingsStep. That method probably advances progress itself, so this spoke's step is lost. There I'll advance currentStep by one, update progress and call checkCancelled, so a user cancelling while several spokes are down still gets a response.

Edge cases: with no spokes, a hub failure adds zero steps, which is harmless. If the hub succeeds but every spoke is down, the summary should read 1 of numServers. numServers is set only in onTaskStart, and that assumption stays as it is. I also need to check that updateGeneralSettingsStep really moves progress forward on both success and failure. Otherwise the one-step-per-spoke arithmetic on the down path would be off.

A test should cover a hub with two spokes, one of them down, where bookmark settings change along with general settings. It should assert that the error summary shows 2 of 3, not a number inflated by the bookmark success. A second case should make the hub update fail and check that progress reaches maxSteps and that no spoke update is attempted. A third should cancel while a spoke is down and confirm the task stops.